For the non-S20 flavors, default shortcuts that overflow onto screen 2 are placed one column to the right of where they should go. With 4 columns the last one on a row lands past the last column. The overflow should start at the resource default position and wrap cleanly.

Today, when i is 4 or more in the non-S20 branch, the code sets x to i itself. It then puts cellX at launcherAppNameCellX + x % xCount + 1, while y comes from (x - 4) / xCount. The column and the row therefore use different bases. The column comes from the raw index plus an extra 1, and the row comes from the index shifted by 4. With 4 columns and a default of 0,0, i = 4 lands at cellX 1 instead of 0. i = 7 computes cellX 4, which does not exist in a 4-column grid. If xCount is not 4, the column wrap and the row advance fall out of step.

I want a single offset for screen 2: x = i - 4. From it, cellX is launcherAppNameCellX + x % xCount and cellY is x / xCount. I prefer this to only dropping the +1, because the column and the row then come from the same shifted index. The comment example needs to change to match: i = 5 now lands at cellX 1. The screen-1 path stays as it is. The S20 branch starts at 3 and is a separate case; it probably needs its own look. A test should check i = 4 at the default cell, and that the first overflow row fills exactly xCount cells before wrapping.